Two helpers in ImageCache carry needless temporaries: the rounded-corner routine copies roundPixels into a local before using it, and loadCachedDrawable pre-declares a null drawable and a bitmap variable it immediately overwrites. Tidy both so they read plainly, without changing behaviour.

The rounded-corner code assigns roundPixels to a float local named roundPx and uses it only once, as both radii for drawRoundRect. That float copy adds nothing: drawRoundRect takes floats, so roundPixels can go in directly and any widening happens there. In loadCachedDrawable, drawable starts as null, is always reassigned, and the bitmap local is read only once. The javadoc already says the method wraps whatever loadCachedBitmap returns, null included, so a single return that builds the BitmapDrawable around the call says the same thing more directly. I'm not adding a null check. That would change the documented contract, and callers probably depend on getting back a drawable, not null.

Nothing else has to change, since no signatures move. A test should pin down that loadCachedDrawable still returns a non-null BitmapDrawable for a missing file, and that rounded output still has transparent corners with alpha 0.